On the Smart home tab, tapping a device card does nothing. The Door Camera card, for example, shows in the device list, but tapping it never opens the camera's panel. Users expect a tap on any device card to open that device's control panel, as the main app does. For a camera, that is the live-view screen. Without this, the home page can only show devices and never control them.

HomePageFragment builds the device home page from its card providers: the network tip, the scene shortcuts and the device list. It shares the device data source but never registers anything that reacts to a card tap. The device list probably reports taps as a "home_device_click" event through the home common-logic service. Nothing on this page adds a block for that event, so the tap is dropped. The existing HomeDeviceClickBlock already turns that event into a call on the panel-caller service, and a panel-caller service is now registered that opens the panel. For a camera, that is the route named by its uiName, "ipc_camera_panel_3". So I add the block in onCreate, looking up AbsHomeCommonLogicService through ServiceManager. I would rather reuse that block than write my own click listener inside the list provider. I guard against a null service. I pass requireActivity() and the fragment itself. The block probably uses the fragment as its lifecycle owner, so the wiring lasts only while the page lives. That needs a check.

The test should go to the Smart home tab and tap "Door Camera". It should then assert that the next activity is IpcCameraPanelActivity, that "Live" appears, and that the device's name is shown. A tall screen qualifier keeps the device list reachable below the scene shortcuts.